Every user-side logic class casts the user data manager's service to UserService by hand before calling it. The casts are noisy, and a mismatch would only fail at runtime. The service should be usable directly, with the compiler checking its type.

Right now O2oTokenLogic reaches `LogicDataManager.getInstance(context).getUserDataManager().service` and wraps it in a `(UserService)` cast before calling `getO2oToken`. Its sibling logics do the same, and some also cast the result of `RetrofitCallManager.executeCall`. The cause is probably that `service` is declared with a broader type than the manager actually holds. So the type information is lost and each caller restores it by hand.

Rather than adding a typed accessor in every logic, I want the user data manager's `service` itself to carry `UserService` as its static type. Whether that is done through a generic or a narrowed declaration still needs a look. Then I can drop each cast and the now-unused `UserService` import. O2oTokenLogic must keep sending `params.getMap()` rather than `getMapNotNull()`, and must keep parsing into `O2oTokenResponse`. The main check is that the module compiles with no casts left and that request behaviour is unchanged.